GameState keeps two names for the same objects: chatState and textInput refer to one TextInput, and fighters and heroes refer to one Hero array. Readers cannot tell they are the same state. Each should have a single name, with behaviour unchanged.

In GameState, textInput is initialised as chatState, and fighters is initialised as heroes. Arena also keeps its own fighters reference to GameState.heroes. The text-entry code in GameState (startTextEntry, handleKeyPress), the erase loop in GameHost, and the onClick and textOf handlers in this activity all go through chatState.pendingText. They work, but the same pending text reads as if it lived in a chat object when it is the general text-entry buffer. I am keeping textInput and heroes because they describe what the objects are. I will delete chatState, GameState.fighters and Arena.fighters, and point every user at the remaining names. Here that means onClick and textOf read and write GameState.textInput.pendingText.

Because the old and new names always referred to the same instance, nothing changes at runtime. The risk is that a stray use of the old names stays somewhere. MenuScreen and TrainingHud read fighters[...] directly, so I need to search the whole project for any remaining uses. The compiler will catch whatever I miss once the fields are gone. A test should check three things. The submit path commits pendingText and fires key 10 only when bit 0x1 of textInputFlags is set or the text is longer than 3 characters. Otherwise it clears pendingText. And textOf falls back to pendingText when inputField is null.